The galleries response now carries its content as content-feed gallery entries rather than as GalleryItem objects, so the gallery provider no longer compiles or stores rows. Galleries fetched from the feed still need to land in the local gallery table as before, so screens reading that table keep working.

Today the bulk insert in GalleryProviderContract deletes every row from the "gallery" table, then walks result.content as GalleryItem objects and inserts each item's getContentValues(), counting only inserts that return 0 or more. The response's content is now typed as GalleryContentItem, so that loop no longer matches. The stored row format, and whatever reads it back through GalleryItem.fromCursor, should stay as it is. So rather than teaching the content type its own column mapping, I convert each entry with GalleryItem.fromContentItem and reuse the existing getContentValues. The video provider follows the same pattern.

The conversion has gaps worth knowing. Epoch, date, time, click count and the images object are not copied, so those columns get the defaults of a fresh GalleryItem. A non-numeric order becomes 0. The delete still runs only inside the branch for new results. A test should insert a response and check that id comes from cmsId, abstract from description, and that the count matches the successful inserts.